On the home screen, a category or trending video whose id is not a number currently makes the category and trending listeners crash with a NumberFormatException, while other broken items are handled gently. Such an id should count as one more broken item: parsing stops there, the category list shows what it has, the trending load completes and the loading dialog closes. Also, when a native ad arrives for a slot that already holds one, it should replace that ad rather than add a second. Both keep the home screen usable with bad data or repeat ad loads.

Today CategoryListener and TrendingVideosListener parse each item's id as a number. A malformed item that raises a JSONException is already treated as a broken item, and the listener carries on. A non-numeric id like 'one' instead throws NumberFormatException, which escapes both listeners, and the existing test pins that crash down with assertThrows. I want that exception handled the same way as the JSONException, so a bad id ends parsing exactly as a broken field does. I'd rather reuse the existing broken-item handling than validate ids separately, so there is one rule for bad data rather than two that could drift apart.

The test should check what the user sees. After clearing home.categories, a category response with a bad id leaves the category adapter empty. For trending, I clear home.videos, set categoryShown to false so no ad is tried (as on the first load), and show adDialog. After the response, videos stays empty and the dialog is closed, which proves the listener reached its normal end and did not abort. The assertThrows import then goes away.

The native-ad adapter has a similar gap. After three ads the item list has 9 entries. A fourth ad for slot 0 should take the place of the first, both in the item list (slot 0 is position 1 there) and in nativeAds, so the size stays 9 and nativeAds reads fourth, second, third. Adding it again would probably duplicate the slot and grow the list, and each repeat ad load would make that worse. The insert path in the adapter needs to check whether the slot already holds an ad before it inserts.